In the playback settings, the auto-play addon (and plugin) picker dialog saves every tick as soon as it is made. There is no way to back out of changes, and no explicit confirm step. The dialog should have Cancel, None and Save buttons. Picks should reach the stored settings only when Save is pressed, and Cancel should discard them.

Right now, PreferencePicker keeps a local `selection` state seeded from the stored `chosen` set. A LaunchedEffect watches `selection.value` and calls `choose` (EventWrapper 18 for addons, 19 for plugins) whenever the value differs from `chosen`. So every click in the UiContentLambda kind-10 list writes straight to settings, and closing the dialog can't undo anything. I'll remove that effect and the LaunchedEffect import. Under the list I'll add three buttons labelled through SettingsComposableLambdas 21–23. Cancel just calls `close`. None is wired to StateAction 2 on the same selection state, which probably clears it. Save calls `choose(selection.value)` and then closes. Pressing None alone still stores nothing until Save, which matches the wanted behaviour. Dismissing the dialog outside it goes through `close`, so it drops the picks like Cancel does.

The existing SettingsScreenTest only checked that the setting was stored and that "✓ Films" was shown. It now needs to wait for the tick to appear locally, press "Action save", and then assert two things: the stored `streamAutoPlaySelectedAddons` equals {"Films"}, and the tick is no longer shown because the dialog has closed. I'll also update the test comment to mention SettingsComposableLambdas 23 handing off to EventWrapper 18.